The category list sometimes shows wrong data. After switching category while a page is still loading, items from the old category can be appended to the new list, and a page can be fetched twice when scrolling quickly. Rows for items without images can keep another item's picture or avatar after scrolling, because the recycled view is not fully reset. Tapping the category header at the top of the list crashes the app. The list should only ever show the current category's pages once each, show correct placeholders, and ignore header taps.

Today extendData guards fetches with boExtendDataLock. It sets the lock, starts a thread that calls getItemBasics with pages+1 and classid, and posts the result to the handler, where pages is incremented and the data appended. Then the worker clears the lock itself. That clear happens on the worker thread, before the posted runnable has run on the main thread. So a scroll arriving in that gap starts a new fetch while pages still holds the old value, and the same page is requested and appended twice. Also, the thread reads classid and pages when it runs, not when the fetch was asked for, and the posted update applies its result to whatever list exists at that moment.

The second problem comes from selectClass, which resets the list for a new category. If a fetch for the old category is in flight, its page is later appended to the new category's list and pages advances wrongly. Because a scroll during the lock is dropped, not queued, the reset list may also never get its first page until the user scrolls again.

My approach is to capture classid and pages into final locals when the fetch starts, use those for the request, and in the posted success runnable drop the result if either has changed. I also move the lock release into a runnable posted after the update, so it runs on the main thread strictly after the data is applied, which closes the duplicate-page gap without adding more synchronisation. In that same runnable, if the category differs or the captured page number is greater than the current pages (meaning the list was reset to an earlier page), I call extendData again so the reset list gets its own fetch. I considered cancelling the running thread from selectClass instead, but the thread is a bare Thread with a blocking call, so discarding a stale result is simpler. TextUtils.equals is used because classid may be null.

For images, DisplayImg with a hash of "null" currently only sets the cover placeholder and leaves both tags untouched. A recycled row keeps img_first and img_second from its previous item, so a late bitmap for the old URL can probably still land on it, and the head view keeps the old avatar since it gets no placeholder at all. I clear both tags and give the head view default_headicon. In the changed-URL branch, where the placeholder replaces the bitmap, img_second should be cleared too, since it records the URL actually shown and that is no longer true.

The click listener checks position-1 < data.size(), but position 0 is the category header, so position-1 is -1, which passes the check and data.get(-1) throws. Requiring position > 0 fixes it.

Tests should pin down that a category switch during a fetch never appends old-category items, that the reset list is then loaded from page 1 without a scroll, that rapid scrolls never fetch the same page twice, that a failed fetch still releases the lock, that a recycled row for an image-less item shows defaults and is not overwritten by a late bitmap, and that tapping the header does nothing.